The sound meter screens call an unclearly named helper, `a_2.a`, for two unrelated jobs: resolving colour resources for the chart axes and line, and checking runtime permissions before metering starts. With one overloaded name serving both, it is hard to tell which call does what or whether it behaves correctly across Android versions. The screens should use the standard AndroidX support calls for colours and permission checks, so the code reads plainly and matches normal Android practice. The chart's appearance and the permission flow must not change.

In this activity the chart setup passes `a_2.a(this, R.color.text_color)` to the x-axis and left-axis label and line colours. It uses `a_2.a` with `R.color.graph_line_color` and `android.R.color.transparent` for the data set. The permission guard under `Build.VERSION_CODES.M` calls `a_2.a(this, "android.permission...")` for write storage and record audio, and it opens `showPermissionDialog()` when either result is non-zero. The only thing that tells the colour overload from the permission overload is whether an int or a String is passed. That is the problem: a reader cannot see from the call site which job it does, and it is unclear what the helper does underneath.

I'll import `androidx.core.content.ContextCompat` in place of `b.h.d.a_2`. Colour lookups become `ContextCompat.getColor` and the permission checks become `ContextCompat.checkSelfPermission`. I keep the existing comparisons against 0 and the SDK gate, so the conditions stay exactly as they are. Read storage is still not checked here, and I'm not widening scope to change that. Splash's status bar colour and Home's `startClick` permission check use the same helper, so they get the same replacement, or the old import lingers in some screens and not others. The button helper `c_2` also uses unclear references for styleable indices, padding and colour-state lists, and it switches to the Material `R.styleable`, `MaterialResources` and `ViewCompat` equivalents. Before I drop `b.h.d.a_2` entirely I still need to check whether anything else references it.

The risk is a behaviour difference if `a_2.a` did something other than plain colour resolution or a plain self-permission check. I believe it was a straight delegate, but I should confirm it. A test should check that the axis text and line colours and the graph line colour resolve to the resource values, in both night and day modes. It should also check that the permission dialog appears on API 23+ when either permission is denied and does not appear when both are granted.